The UI code calls framework helpers through cryptic one-letter names: `AndroidCompositionLocals_androidKt.b` for the local context, `layout.b.c` / `layout.b.e` for padding, and similar names in other screens. Nobody reading the app menu or other screens can tell what these calls do. The same calls should read by what they do (context, padding, fill size, background, clickable), across all screens. Behaviour must not change.

In this menu the composable pulls the Context out of the composer through `AndroidCompositionLocals_androidKt.b`. It also pads the "menu.full" warning text with `androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 16.0F, 4.0F)`. Both names are unclear. Other screens use the same members, plus `layout.c.a`/`layout.c.c` for fill modifiers, `foundation.a.a` for background and `foundation.a.d`/`a.f` for click handling. So I want to rename these once in the shared declarations and update every call site, not add local comments or wrappers. A wrapper in this file would leave the other screens as unclear as before.

Here that means `LOCAL_CONTEXT` for the context local and `PaddingModifiers.padding` for the two-value padding overload. I keep the arguments 16.0F and 4.0F exactly as they are. The declarations themselves probably need the rename, and callers in files not covered here still need checking so that nothing keeps a stale name. The four-value `b.e` and two-value `b.c` both map to `padding`, so the overloads have to stay distinct by arity. Nothing else in the menu changes: the replace-group keys, the pin row and the `full` check all stay the same. A build that compiles, plus a check that the padding and context lookup still behave the same, covers this.